Client configuration is reached through several entry points. Some code uses AppConfig.helper, some AppConfig.appSettings, and some builds a fresh ClientConfig. That scatters where settings like allowed bike filters, domains and agreement rules come from. The wanted outcome is one shared configuration accessor that every screen and helper reads from, so behaviour stays consistent across clients.

The bike filters view reads AppConfig.helper.allowedFilters in three places. It uses it to decide hideFilters when exactly one filter is allowed, to feed the adapter, and to pre-select every type when the list is hidden. Other code reads the same kind of configuration through AppConfig.appSettings or a new ClientConfig instance. The login fragment, for example, builds ClientConfig just to get the default domain code. I'm settling on AppConfig.appHelper as the single accessor and moving every caller to it rather than keeping aliases. Aliases would leave the same split alive. This view only needs the accessor renamed. The single-filter logic stays as it is, and pre-selecting still fires no change callback.

The rename has to reach every other caller too. That includes the registration closure fragment's newAgreements check and the login domain lookup. Any remaining helper or appSettings references probably still need a sweep so the build compiles. A test should pin down that the filter list is hidden and all types are selected when allowedFilters has size one, and visible otherwise.